The chapter list for a user's own word decks has three problems. Opening a chapter (play, quiz or word list) can crash if the screen is left while the chapter is still loading in the background. Deleting a chapter compares the wrong value against the saved selection, so the highlighted "last selected" chapter can be cleared wrongly or end up on the wrong row. And when the chosen voice is the user's own recording, chapters with recordings are not marked as having sound. All three should behave correctly: no crash, a selection that stays on the right chapter, and correct sound indicators.

ChapterInfoTask runs work in doInBackground that reaches back into the fragment. It calls getResources() twice to read R.integer.my_word_online_flag, and it calls getActivity() for the shared preferences and for the MyWordDb instance. If the user leaves the screen while the task runs, the fragment can be detached. getActivity() then returns null, and getResources() on a detached fragment throws. Either way the background thread crashes. The task already sets task_ing in onPreExecute, which runs on the main thread while the fragment is attached, so that is the natural place to capture what the background step needs.

I'll keep the FragmentActivity and the online flag integer as fields on the task, set them in onPreExecute, and use them in doInBackground. The background code then stops touching the fragment for context or resources. I considered checking isAdded() inside doInBackground. That check can still race with detachment, and it would silently skip saving the recent-view preferences and the chapter_no_select update. Holding the activity reference for the short life of the task is simpler and keeps the saves happening. onPostExecute probably still uses the fragment to open the next screen, and it should get a look for its own attached check, but that is outside this fix.

The delete path has a real logic error. The comments and the doInBackground code make it clear that chapter_no_select stores the adapter position, not chapter_no. The delete handler, however, compares items.get(select_no).chapter_no against AppConst.select_chapter_no_select. That compares a chapter number with a position. The selection gets reset when an unrelated chapter happens to have a matching number, and it is missed when the selected chapter itself is deleted. The comparison should use select_no, the position being deleted.

Fixing that comparison is not enough on its own. When an earlier row is removed, every later row shifts up by one, so a stored position greater than select_no now points one row too far. In that case I'll decrement AppConst.select_chapter_no_select and write the new value to the deck row in the DB, so memory and storage agree. When the deleted position is after the selection, nothing changes. When it equals the selection, the existing reset to 0 remains.

There is one edge case. Selection 0 also means "nothing selected", so deleting position 0 while nothing is selected resets to 0 again, which is harmless. A selection of 1 with position 0 deleted becomes 0, which correctly points at the chapter that moved up. Since 0 is shared between "first row" and "none", that ambiguity already exists in the data and I won't try to change it here.

In the chapter list loader, recording files (prefix + word_no + "._mp3") are only scanned when is_chapter_sound is false or UpdateMainMyWordList is set. When the chosen speaker is the user's own recording, AppConst.select_speaker_no_select is -88. In that case the chapter can be flagged as having sound from the voice path, so the recording scan never runs and is_my_recording_one_complete is never set. I'll add that speaker value to the condition. Tests should cover three things: deleting chapters before, at and after the saved position, checking both AppConst and the deck row; leaving the fragment during ChapterInfoTask without a crash; and a deck with own recordings and speaker -88 that shows chapters as having sound.